The promotion details screen relies on opaque calls to set up its toolbar and refresh its condition and incentive lists, so nobody can tell from the code what they do or whether they do it. The toolbar should clearly show a white back arrow. Both lists should reliably show what was just loaded. The screen needs to be readable and behave predictably.

In onCreate the activity calls setSupportActionBar(toolbar) and then n().d(true) and n().b(R.drawable.ic_arrow_back_white). Going by the arguments, these are meant to turn on the home-as-up button and set its icon, but the names are unclear and I can't vouch for what they bind to. setupConditionList and setupIncentiveList each set the adapter, clear the backing list, refill it from loadConditions or loadIncentives, and then call c() on the adapter. That is probably meant to tell the adapter its data changed, but again nothing says so. I'll use the public calls instead: getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator with the same drawable, and notifyDataSetChanged(). I won't wrap or keep the short names, because they would stay just as unreadable. getSupportActionBar() can't be null here because the toolbar was installed on the line before.

A full notifyDataSetChanged fits because each list is cleared and rebuilt as a whole, so ranged notifications gain nothing. A full rebind reuses rows, so the adapters' onBindViewHolder must reset visibility and text on reused rows. That work goes alongside this. Someone still needs to check how the up button is handled in onOptionsItemSelected. Tests should check that the toolbar shows the white back arrow and that each RecyclerView's item count matches the loaded list.